The converter that turns stored house items into activity objects for the history sync is still tied to the old per-house items task and builds activities from the syncer's context. Per-house history sync now runs as HouseHistorySyncCommand, so the converter must work with that command and build activities the same way as the rest of the sync code.

Right now HouseItemConverter holds a HouseItemsTask and calls HouseActivity2.create with task.executor.dataStore.dataSyncer.context. The items sync is moving to commands: HouseItemsSyncCommand now works through executor and hands each pending HouseHistorySyncCommand to executor.execute. So the converter should take the command that actually runs the history query. I only change the type of the field and constructor, not the path through executor.dataStore.dataSyncer, because the command probably exposes the same executor. Building activities from the syncer's model factory instead of its context keeps the converter from depending on context directly. I keep the same false, false arguments.

When the input is not a RealmHouseItem, the converter still returns null. Every place that builds the converter must pass the command now, and any other callers of HouseActivity2.create still need a look. A test should confirm that a RealmHouseItem becomes a HouseActivity2 built through the command's executor, and that any other input gives null.